The colour picker for particle palettes repeats the same two-line step in every palette arm. It draws a random index into a capitalised local named RandomValue, and only then switches on it. The variable is used once, does nothing, and its name doesn't match normal Java naming. This makes the long method harder to scan, and it hides what matters in each arm: the bound passed to the random draw and the case list it must match. I'd like this tidied so each arm reads as one expression, with no change to which colours come out.

Right now, each palette arm in this method, from the first custom set through rainbow, agender, aromantic and the rest to transgender, follows the same shape. It calls random.nextInt with a palette-specific bound, stores the result in a local int called RandomValue, and then returns a switch expression on that local. That switch maps indices to colours, wrapped in toInt for the named palettes. The local is read exactly once, right after it is assigned. There is no logic problem. The issue is noise: seventeen copies of a throwaway variable, and a capitalised name that looks like a type or constant at a glance.

I'll put the random draw directly into the switch selector, so each arm becomes a single return switch on random.nextInt with its bound. This matches what the code already does: the switch is already an expression being returned, and the selector is just the obvious place for the value. I could instead pull the whole draw-and-map step into a helper that takes an array of colours and indexes it with a bound equal to the array length. That would also fix the mismatch risk the comment warns about. But it changes the structure of every arm, turns the switches into array lookups, and gets into how the default arms behave. That is a bigger change than this cleanup needs, so I'm leaving it for a separate piece of work. Renaming the local to lowercase was another option, but it would keep a variable with no purpose.

Behaviour should be identical. Java evaluates the selector expression once before matching cases. Each call still makes exactly one nextInt draw per arm, in the same order relative to anything else in the method. So any seeded sequence gives the same colours as before. I'm copying every bound as it stands: 6 for the first palette and rainbow, 4 for agender, asexual, demiromantic, demisexual and nonbinary, 5 for aromantic, genderfluid and omnisexual, 7 for gaymen and lesbian, 3 for bisexual, genderqueer, greysexual, pansexual and transgender. I'm not touching any case labels or default arms.

The edge case that matters is the one in the existing comment. nextInt(n) returns 0 to n-1, so the default arm is reached only if a bound is larger than the number of cases. If the bound is smaller, the last colours never appear. Inlining makes each bound sit right next to its case list, which makes that mismatch easier to spot, but it doesn't guard against it. Since I'm editing every arm anyway, I should probably check each bound against its case count by eye. I'll leave the comment in place because it still describes the selector correctly.

Nothing else in the file should need to change. No other method referenced RandomValue, because it was scoped inside each case block. The only thing to confirm is that no arm outside the ones I'm editing still uses the old two-line form, so the method stays consistent.

A test would ideally fix the random source with a known seed, if this class lets one be injected. That still needs a look. With a fixed seed, it would check that for each palette, a run of calls returns only colours from that palette's list and never the default value. Over enough draws, every listed colour should show up at least once. That catches both bugs the comment describes: black appearing, or trailing colours being skipped. If the random field can't be swapped, a statistical check over many calls is the fallback.